Some call sites in the event form, probably on the address and date paths, still have no helpers in PointerIcons for three things: Kotlin's radix check, Modifier.verticalScroll(state) and rememberScrollState(). Until those exist here, those paths cannot compile or run. The helpers should behave like the Kotlin and Compose originals.

PointerIcons is a grab-bag of small static helpers, such as checkArity, which throws ClassCastException on a wrong arity. Some callers expect more helpers on it. The first is the radix check. To match Kotlin's checkRadix it has to accept only radixes from 2 to 36 inclusive, return the radix unchanged, and throw IllegalArgumentException with the message "radix N was not in valid range 2..36". Both bounds must be inclusive, so 2 and 36 pass while 1 and 37 throw. The other two are verticalScroll(modifier, state) and rememberScroll(composer). ScaffoldFactory already supplies these, so I only delegate to it and do not copy its logic. Nothing actually scrolls, and having one owner keeps that behaviour consistent.

Tests should cover checkRadix at 2 and 36 returning the same value, and at 1 and 37 throwing with the exact message. They should also check that both scroll helpers return what ScaffoldFactory returns. The callers still need checking to make sure they resolve to these signatures.